The repository integration tests are full of bare numbers for the well-known root objects: 23 for the public root folder, 45 for the public root category and 47 for the favourite (personal) category root. In the index tests these show up as parent ids when making categories, folders and documents. Someone reading the tests has to know what each number means, and the same magic values are copied into several test classes. The tests should name these roots clearly and consistently, without changing what any test does, so the fixtures are readable and the root ids are defined in one place.

Right now the index test helpers pass literal ids. The category helper sets spec.parentId to 45 before it calls manageCategory. The folder-paging, filed-documents, search and empty-index tests all use 23 as the parent folder, whether they create a folder, create a Pdf object with newObject or add documents. The document, principal and category tests do the same, and the category tests also use 47 for the personal category root. None of this is wrong at runtime. It is just opaque, and it is repeated across many places.

I'll refer to named constants on RepoProxyConstants everywhere: PUBLIC_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID. I could declare private constants in RepoFixture or in each test class, but that would still scatter the knowledge. The ids belong to the repository's layout, not to the test scaffolding, so a shared constants holder is the natural home. If RepoProxyConstants doesn't already define these ids, or has them under other names, I need to add or check them so the values stay exactly 23, 45 and 47. Each test must still hit the same objects it did before.

The edit is mechanical, and I'll do it in every test class that uses these roots. I'll also confirm each file can see RepoProxyConstants, probably through the same package or an import. I'm leaving one thing alone on purpose: the assertion in the category test that compares byId.parentId against 45. It states the expected value, and keeping it literal still checks the real id. No new tests are needed. The existing suite passing unchanged is the check that the ids weren't altered.